Opening the share screen for a post that has a single image can crash. The image sizing in the share image adapter assumes a particular parent layout type, but the images sit in a RecyclerView, so sizing fails instead of producing a correctly proportioned picture. The single image should always be sized from the screen width and its aspect ratio, with small even margins, whatever container holds it. The adapter should also get the screen width from the same shared helper the rest of the app is moving to, so all screens measure the same way.

Today `setOneWidth` reads the ImageView's current layout params and casts them to `RelativeLayout.LayoutParams`. It then fills in width and height from `PhoneUtils.getScreenWidthPix`, minus six `dp_2` gaps and one `dp_12`, sets a `dp_2` margin on all sides, and assigns the params back. In `onCreateViewHolder` the view starts with plain `ViewGroup.LayoutParams` at MATCH_PARENT. The existing comment already admits the weakness: the cast only works when the parent supplies RelativeLayout params.

That is the cause of the crash. The holder's view is the ImageView itself, and its parent is the RecyclerView. Before attach, the params are the plain `ViewGroup.LayoutParams` set in `onCreateViewHolder`. After attach, they are probably `RecyclerView.LayoutParams`. Neither is a `RelativeLayout.LayoutParams`, so the cast throws a ClassCastException. The method only needs width, height and margins, and all of those live on `ViewGroup.MarginLayoutParams`. `RecyclerView.LayoutParams` extends that class, so casting to `MarginLayoutParams` holds once the view is attached. To make it hold before attach too, `onCreateViewHolder` should create `ViewGroup.MarginLayoutParams` instead of plain `ViewGroup.LayoutParams`, keeping MATCH_PARENT in both dimensions. When the unattached view is later added, RecyclerView probably converts those params and keeps the margins, but that is worth confirming.

Other fixes are possible. I could guard with an `is RelativeLayout.LayoutParams` check and skip sizing, but that silently drops the sizing. I could wrap the ImageView in a RelativeLayout to satisfy the cast, but that adds a view level just to feed a cast. Using the most general params type that carries margins fixes the crash without changing the layout. The stale comment about RelativeLayout goes too, leaving only the note that these params replace the MATCH_PARENT ones.

Separately, the screen width comes from `PhoneUtils.getScreenWidthPix`. The user info and tape list screens are switching to `AppUtils.getPhoneWidthPixels` from the `aliLogin` package, so this adapter should follow and drop its `PhoneUtils` import. I still need to check that the two helpers return the same pixel width on every device, since every computed size here depends on it. The arithmetic itself stays the same in every branch.

The edge cases follow the existing branches. When width is greater than height, the usable width becomes w and h follows the ratio. When height is greater, the usable width becomes h and w follows. When they are equal, both get the usable width. When either size is not numeric, both dimensions become two thirds of the usable width, rounded down by integer division, and the scale type switches to CENTER_CROP. Otherwise FIT_CENTER from `onCreateViewHolder` stays. None of this logic changes; only the params type and the width source do.

A test should bind a single image inside a real RecyclerView, both before and after the view is attached, and show that no exception is thrown. It should then check the resulting width, height and `dp_2` margins for each branch: landscape, portrait, square and non-numeric sizes. For the non-numeric case it should also check that the scale type is CENTER_CROP. Other callers of `PhoneUtils` still need a look to finish the switch.